PeriodIndexUtils still refers to the timeline helper through the drm2 extensions facade under its old class name. That facade has been renamed, so this file no longer resolves `getWindowOrThrow`. The file needs to compile again against the new name, and period indices must be computed exactly as before.

Today `getPeriodIndex` finds the period's absolute index in the `Timeline`. When it finds one, it subtracts the `firstPeriodIndex` of the window returned by `getWindowOrThrow(timeline, str)`. That call goes through the drm2 facade class `TimelineExtensionsKt`. The facade now carries a different class name, `TimelineExtensionsKtKt`. The name is unclear, but it is what callers must reference. The stale import therefore breaks compilation. The same kind of churn shows up nearby: `PeriodTypeUtils` becomes `PeriodTypeUtilsKt` in `TrackGroupLookup`. I could try to restore the old class name instead, but other code probably depends on the new one. The smallest fix is to repoint the import and the single call site.

Behaviour should not change. The null path still returns null, and the subtraction is untouched. I still need to look at other callers of the old facade name elsewhere in the project. A test should pin down that the returned index is relative to the window's first period. It should also cover the null result when no period is found.